The recall coins activity (the "/user/recall_coins" route) no longer fits the rest of the app. It imports helpers and extension packages that the project has moved away from, and it drives the refresh layout and the fragment transaction through short method names whose meaning is unclear. That makes it fragile to build and hard to read or review. The screen should compile against the current framework and keep behaving as it does: pull-to-refresh and load-more finish correctly, the "no more data" footer shows when paging ends, and the product list fragment is placed in its container.

Today the activity extends BaseBindingActivity and handles its list state in updateListStatus and updateLoadState. It checks the refresh layout with e0() and b(), and ends loading with v(), i0() and F(0). It enables load-more with R(...) and sets the listener with C { }. The fragment is added through C(lyContainer.id, productListFragment) followed by r(). It reads viewModel.isHasMore, takes the status bar height from StatusBarHelper, and gets its colour interpolator from ColorEvaluatorHolder. Its dpToPx and getColorRes come from a com.brivinix.app.framework.extension package, while the other extensions in the same file come from app.framework.extension.

The main problem is that these names are unclear. Judging by the call sites, they seem to mean "is refreshing", "finish refresh", "is loading", "finish load more with no more data", "finish load more" and "set enable load more" on the smart refresh layout, plus "replace" and "commit" on the fragment transaction. I will write those readable names out. The import split also looks like leftover code from before the extensions were merged into one package. I will bring dpToPx and getColorRes in from app.framework.extension, like their neighbours. I will use ArgbEvaluatorCompat from Material in place of ColorEvaluatorHolder, since it offers the same getInstance().evaluate shape for the header colour fade. I will call StatusBarUtils.getStatusBarHeight for the collapsed height of 91dp plus the status bar. StatusBarUtils has no import of its own yet, so I still need to check where it lives.

For dependency injection, the class keeps @AndroidEntryPoint but will extend Hilt_RecallCoinsActivity<RecallCoinsBinding> directly. That is probably because the build does not run Hilt's bytecode rewriting, so the generated superclass has to be named in the source. Another screen in the project already extends its own Hilt_ class in this way. I need to confirm that the generated class carries the binding type parameter of BaseBindingActivity. I also need to confirm that the view model exposes hasMore and no longer exposes isHasMore. If the view model still uses the old name, it has to change together with this activity.

The logic should stay exactly the same. If a refresh is running, it is finished first. If a load-more is in progress, updateLoadState either finishes it with a delay of 0 or marks that no data remains. Otherwise, only a first-page result with endRefresh set and no further pages marks no-more-data. That last case matters: without it, a short first page would leave the footer inviting another load. Load-more stays off until the first non-empty page arrives, because setupListeners turns it off at start and the data handler turns it on. I am leaving binding.appBar.e { } alone here. Its meaning is also unclear, and I need to check it separately before renaming anything.

I considered wrapping the refresh layout behind a small helper to hide its API. That would just add another layer that hides meaning again. Calling the library methods by their real names is clearer and matches how the other screens use the layout.

A test should check several things. With hasMore false after the first page, the no-more-data footer appears. During load-more with hasMore true, finishLoadMore is called and paging stays open. A refresh in progress always ends. An empty first page shows the empty state and keeps load-more off. The product list fragment ends up attached to lyContainer. The collapse animation should start at white when progress is 0 and reach the title colour when fully collapsed.